The device model classes build the action and condition labels for the automation and scene editor. They do this by reading strings through a `res.StringRes` holder. In this file those labels are the on/off and condition on/off descriptions. These lookups need to go through the app's standard Android string resources instead. Then the text comes from the normal localized resource set, and the models stop depending on the separate holder. The labels, content values and JSON states users see and save must stay exactly the same. Only the source of the strings changes, and it should be the same in every device model.

Today this fan-style hybrid model builds its action lists in two branches. One branch uses action type 1 with power JSON. The other uses action type 3 with Level JSON for deviceType 11. A separate method builds condition entries with action type 1 and a plain power state. Every description comes from `context.getString(res.StringRes.actionOn)`, `actionOff`, `conditionOn` or `conditionOff`. The `res` here is a fully qualified package reference and is not imported. The class depends on that holder only through these lookups.

The need is consistency and a single source of truth. The sibling models are moving the same lookups to `com.dalvevio.superapp.R`. These include the fan, the light panel and the hybrid switch. Their resource names are snake_case: `action_on`, `action_off`, `condition_on`, `condition_off`. The old holder names in this file are camelCase (`actionOn`, `conditionOff`). The hybrid switch used `turn_on` and `condition_on`. So the holder was probably already inconsistent in naming. Moving to generated `R.string` IDs gives one naming scheme and standard Android localization.

The code does suggest another approach: keep `res.StringRes` and just align its field names. That would leave a parallel registry that has to be kept in step with the resource XML. Since the other models are dropping it, I would rather switch straight to `R.string`. I'll add the `com.dalvevio.superapp.R` import and rewrite each `getString` argument. Nothing else in this file changes: action types, content strings, JSON states and list ordering stay as they are. One detail to keep: the type-3 branch sets only `setActionDesp` and not `setActionDespFormat`. I'm not adding a format call there, because changing that is out of scope.

There are things to confirm elsewhere. `action_on`, `action_off`, `condition_on` and `condition_off` must exist in the app module's `strings.xml`, with translations carried over from whatever backed the old holder. The data module also has to be able to see `com.dalvevio.superapp.R`. Depending on the module layout, this may need a build dependency or a resource merge. That still needs a look. Once no model references `res.StringRes`, it can probably be deleted. Any fully qualified `res.` usages in other files should be searched out first. If the text behind the new resources differs from the old text, user-visible labels would change. So I'll compare the values, not just the names.

A test should build the action and condition lists for both branches with a real or Robolectric context. It should then assert three things. First, each description equals the corresponding `R.string` value. Second, `actionDespFormat` matches where it is set and stays unset in the type-3 branch. Third, the content values ("1"/"0") and JSON state strings are unchanged. A locale-switch check would confirm that the descriptions now pick up translated resources.